Grandpa's single-action scenes still never play. The scene controller reaches them when picking his next action at home, on one scene entry, and when his mood runs out, but each of these paths either reports that the scene is not available yet or skips it. Now that the single-action scene exists, these paths should really start it. In particular, at mood level zero he should only ever show the fist or the gun reaction. The interruption check should also recognise the single action's own states. Until this is done, a whole group of his behaviour is missing from the home screen.

SceneController has several placeholders where GrandpaSingleAction should be. In the random pick, both branches 0 and 1 return notYetIn() instead of single actions 0 and 3. The entry handler returns notYetIn() for every entry, even key 25, which should give single action 1. The mood-driven start is commented out as a whole: it should pick action 3 or 0 at mood level 0 using FloatMath.normalize on the mood, otherwise 5 or 4 based on light, then call setMode(walker.nextMoodState()) and runScript. The home-actor check uses a hardcoded false, so it only ever tests states 500 and 501.

The fix is to connect the real class wherever the comments say "joined when it comes in". The digging scene is still missing, so the entry handler can only become partly real: key 25 returns the single action, and every other key keeps returning notYetIn(). I have to rebuild the block comment carefully so that the DiggingScene Pair stays inside it and the if/else still compiles. For the interruption check, once the type test is real, a GrandpaSingleAction counts for states 2003, 2004 and 2005 as well as 500 and 501. Any other home actor stays limited to 500 and 501. I am not adding new helpers here, because the commented code already has the intended shape.

A test should drive the mood down to level 0 several times, call tryNextAction, and confirm that the current script is a GrandpaSingleAction. It should let the scene run until its state reaches the fist threshold, then check that every state seen is FIST or GUN. Because the mood pick is decided by the normalized value, checking every state seen catches a wrong index.